The style filter's logging goes through calls like `a.a(...)` and `a.b(...)` on an import whose purpose is unclear. Nobody can tell at a glance which messages are debug traces and which are errors. The same calls appear in the neighbouring filters and the style transferer. I want this filter's log statements to state their level plainly, debug for progress messages and error for failures, using the same readable logging the rest of the photo-import code is moving to. The messages, format arguments and the filter's behaviour should stay exactly as they are.

StyleFilter logs at six points: construction, `initialize`, `release`, the start and finish of drawing in `render`, and the catch block. Each progress message goes through `a.a(...)` from the import `o.a.a`, and the failure path calls `a.b(throwable)`. From how they are used, `a.a` is probably a debug-level call taking a format string and varargs, as in "Start draw with style number: %s". `a.b` is probably error level, since it only appears where a Throwable has been caught. That inference drives the mapping: every `a.a` becomes `Timber.d` with the same string and arguments, and `a.b(throwable)` becomes `Timber.e(throwable)`, which uses the overload that takes only a Throwable.

I am replacing the import and call sites directly. The other option is keeping the alias or wrapping it in a small helper, which would leave the level implicit again. KMeansFilter, LowPolyFilter and StyleTransferer are getting the same treatment, so this file has to match. Otherwise one unclear import stays behind in the filter chain. StyleTransferer also switches its reactive calls to named `Maybe`/`Schedulers` calls, but that does not affect this file. Nothing in `render` changes. The error listener still fires, `renderTarget2` still renders the input texture as the fallback, and the -1 texture id still throws into the catch.

Edge cases are limited to formatting. The `%s` placeholder must still receive `styleNumber`. The error call must keep the throwable so the stack trace is still logged. I still need to check that a logging tree is planted somewhere at startup; otherwise these messages go nowhere. A test can pin the mapping down: with a recording tree planted, a failing stylize should produce exactly one error entry carrying the throwable, and a normal `render` should produce debug entries for the start and finish messages.